A BoundedByteString built over a slice of a byte array ignores the starting offset it is given. It always reads from position zero of the backing array, so any view that begins partway into the array returns the wrong bytes. Range validation checks the wrong span too. A bounded view should expose exactly the requested slice.

Today the constructor takes bytes, offset and length, but it throws the offset away. The range check passes 0 and length to zzje.OooOOO0, so a slice that runs past the end of the array because of its offset is never rejected. Both the bounds-checked byte accessor and the unchecked OooO0Oo index straight into this.bytes[i]. OooOOOO, which probably reports where the content starts in the backing array, returns 0. As a result every instance behaves as if its slice began at zero.

I plan to store the offset in a final field. I'll validate offset through offset + length against bytes.length, add the offset in both accessors, and return it from OooOOOO. The length-based check on i in the accessor stays as it is, because indices are still relative to the slice. Callers of OooOOOO in ArrayByteString, such as copy or equality code, probably already add that value, so they still need a look. A test should build a view with a nonzero offset and check the byte at index 0, the last index and the reported start. It should also check that an offset plus length beyond the array is rejected.